The application object exposes the signed-in user through an accessor with the unclear name getUser_2, and every dialog and fragment that calls TrackAPIManager passes it along. The name says nothing about what it returns and invites confusion with any other user accessor. Callers should get the current user through a clearly named accessor, with no change in behaviour.

In this dialog's process method, each of the four action cases (document type search, doc upload, get document, doc update) passes application.getUser_2() into a TrackAPIManager call. The same pattern appears in many other dialogs and fragments: VendorDocumentDialog, TrackerListFragment, ChatFragment, LeaveDetailDialog, and more. Because the object is the current session user, I'm switching every caller to application.getCurrentUser(). I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. If any leftover reference to getUser_2 remains, the build should fail rather than keep working quietly.

The application class still needs a look, to make sure getCurrentUser returns exactly what getUser_2 did. It must be the same object and the same null behaviour when no one is logged in, or the dialogs would send different credentials. I also have to update every other caller in the project, not only the ones I've already touched. Nothing about the order of arguments or which method each case calls changes. A test should confirm that each TrackAPIManager call receives the same user instance as before, including docUpload and docUpdate with their URL and docId.